The feature-list overlay no longer builds against the current enhancement API. EnhancementController now exposes the system flag as a property, not a function. CompareMode now names its cases ORIGINAL_ONLY, SPLIT_VERTICAL and SPLIT_HORIZONTAL instead of Unknown, Default and ArrowFixed. The overlay should compile again and keep the same labels in the same corners for each mode.

Today showFeatureList returns early below API 33 or when EnhancementController.isEnabledBySystem() is false. It then collects profileState and returns if the profile is not enabled. Finally it picks label positions by matching state.compareMode against Unknown, Default and ArrowFixed, returning for anything else. Those names no longer line up with the controller and enum. So I need to read isEnabledBySystem as a property and map the three modes onto their new names. ORIGINAL_ONLY gets the single top-start label. SPLIT_VERTICAL gets top-start plus top-end. SPLIT_HORIZONTAL moves the first label to bottom-start so the second can sit top-start. I take this mapping from the label layouts themselves; the correspondence of old names to new probably deserves a quick check against the enum's declaration.

I keep the else -> return branch, so any other mode still draws nothing. I leave the resource ids and alignments alone. Several other files are being changed along with this one, but one of them also changes state types and adds an invoke() call, so the batch is not purely a rename alignment. A test should check that each of the three modes yields the expected positions and ids, and that any unmatched mode renders nothing.